The save listener for editable list items on the watermark editor sheets uses dialog and helper types with unclear names: a local `SheetDialog` type and a helper from `android.support.v4.media`. The neighbouring listeners are moving to Material's `BottomSheetDialog`. This listener should use that same standard bottom sheet type so it stays consistent with them and remains easy to read. Behaviour must not change: blank input still shows the error and keeps the sheet open.

Both branches of `ItemSaveListener.onClick` copy `this.dialog` into a local typed as `SheetDialog`. One branch serves `WatermarkEditorFragment`, the other `WatermarkEditFragment4`. The class also imports `dialogs.SheetDialog` and `android.support.v4.media.d_2`. The sibling listeners (`SubjectAddListener`, `SubjectDepartmentSaveListener`, `ListItemAddClickListener`, `LocationApplyClickListener`) are standardising on `com.google.android.material.bottomsheet.BottomSheetDialog` for their dialog fields and locals. This class has to follow, or the local types and the field type drift apart. I'm typing both locals as `BottomSheetDialog` and dropping both imports. I still need to check how `BottomSheetDialog` resolves in this file and that the `dialog` field and constructor carry the same type.

Two of the sibling listeners replace the `d_2.b(context, R.string.empty_field_error, editText)` call with `setError` on the field using that string, followed by `requestFocus()`. Dropping the `d_2` import here means any remaining call to it in this file probably needs the same rewrite. I'll check the parts of the file I'm not editing for such calls.

The semantics stay as the comments describe. Input is trimmed before the emptiness check, so whitespace-only text counts as empty, and in that case the sheet stays open. A test should pin down three things. Whitespace input shows the empty-field error and does not dismiss the dialog. Valid input stores the trimmed text. Both fragment branches still cast and behave as before.